The deletePicture platform call always answers true as soon as deletion starts, before anything has actually been removed. Flutter code therefore cannot tell a real deletion from a failed one. A missing file, a MediaStore delete that removes no row, or a photo that scoped storage won't let us delete (because another app owns it) all look like success today. The call should answer only after the work finishes: true when the MediaStore row or the file is really gone, and false when nothing was removed or the system refused. A refusal should also not bring the plugin down.

Right now deletePicture returns a Boolean that onMethodCall passes straight to result.success. It returns true right after calling launch, so the answer goes back before the coroutine has queried MediaStore. Inside the coroutine it looks up the row whose DATA column matches the path and deletes it through its content URI. If there is no row, it deletes the File directly. Neither outcome is checked. The early returns for an empty path or a null mActivity already answer false correctly. Only the launched path lies.

I'll pass the MethodChannel.Result into deletePicture and answer from inside the coroutine once the work is done. The early exits will call result.success(false). A deleted flag records the outcome: resolver.delete(...) > 0 on the row branch, and file.delete() on the file branch. Another option would be a suspending function that runs the work blocking and returns a value, but the coroutine scope is already there, and answering from inside launch is the simplest way to keep the call asynchronous. Under scoped storage, resolver.delete can throw SecurityException when another app owns the row. I'll catch it and leave deleted false, because an uncaught exception would escape the coroutine and the call would probably never be answered. The cursor close moves into a finally block so it runs even on that exception. The cursor can still be null, so it stays a safe call.

Tests should cover three cases. A missing path with no row should give false. A row owned by another package should give false and stay in the store. The existing successful row and loose-file deletes should still give true. Answering empty with false should also still hold. The test MediaStoreProvider needs an owner column and a delete that throws SecurityException for rows owned by another package, so that the refusal can be reproduced.